The view-binding classes look up child views through `R.ViewId`, which is not how Android's generated R class exposes view IDs. Every lookup should use the standard `R.id` fields, so the bindings compile and find the right views across the layouts.

Today `bind` in ActivityOrderCoinBinding assigns `id` from `R.ViewId.coin_edit_text_view`, `R.ViewId.coin_tip_text_view` and `R.ViewId.submit_text_view` before each `ViewBindings.findChildViewById` call. View IDs normally live under `R.id`, so `R.ViewId` most likely does not resolve. The same pattern runs through many sibling binding classes, such as ListItemOneChoiceBinding, FragmentListBinding and LayoutClockViewBinding. I'm switching every reference to `R.id` with the same resource names. I'm not adding a `ViewId` alias to R, because the rest of the toolchain and the layouts expect `R.id`.

The ordering stays as it is. `id` is still set before each lookup, so `break missingId` leaves it holding the first missing view, and the exception still names that view. Other binding files probably need the same sweep, and I still need to grep for any remaining `R.ViewId`. A test should inflate each layout and check that binding succeeds. It should also drop one child, for example `submit_text_view`, and check that the error names that ID.